Several bean test classes each carry their own small helper that maps a list of records to a list of strings, such as identifiers, names or labels. The copies differ slightly, and only some of them tolerate null entries. The tests should share one mapping helper that behaves the same everywhere, including for null records, so the assertions read alike and stay in step.

Today ConfigBeanTest has a private `all` that maps each value through a `Function<T, String>` and puts null for a null value. PlanningFacadeBeanTest's `ids` applies the function without a null check. DocumentBeanTest and EntitiesBeanTest each hand-write a loop over an `ArrayList` for one getter. These are four copies of one idea. They behave differently on null, and one test needs that null behaviour, because a model folder without its model file yields a null entry. The `Deployed` class already holds static helpers shared by these tests, so I put a generic `each(records, property)` there. Keeping private copies or moving one into a base class would both leave the duplication or the inconsistency in place.

I type the function as `Function<? super T, String>` so that `Entity::getIdentifier` works on a `List<? extends Entity>`. Null records map to null rather than throwing, and order is kept. In PlanningFacadeBeanTest a null record used to throw; now it becomes null. That still fails the assertions, just in a different way. Each caller drops its unused `ArrayList` import, and the two that imported `Function` drop that too. The existing assertions, including `Arrays.asList("catalog.xml", null)`, pin down the null and order behaviour.